When the active node handles a state change, it sorts the cluster manager's live node list in place by precedence. It does this while holding the state map's lock rather than the list's. Other threads reading or changing the membership list can then see it reordered mid-iteration or hit concurrent-modification failures. The manager's list should stay unchanged, and the node ordering should be computed without racing membership updates.

Right now, when the state map names this node as active, NodeStateManagerImpl takes clusterMgr.getNodes() and passes that list straight to Collections.sort with a precedence comparator. The existing comment says it plainly: the manager's own list is sorted in place under the state map's lock, not the list's. The manager, and anyone else holding that list, can therefore observe a reordering it never asked for. A concurrent add or remove during the sort can also corrupt the list or throw. The order callers see also changes as a side effect of this handler.

I'll take a snapshot instead. Inside synchronized(managerNodes) I copy the list into a new ArrayList, then sort the copy outside that lock. This keeps the manager's list untouched and holds its lock only for the copy. It also avoids nesting a long sort under two locks. This assumes the manager's code that changes the list also synchronizes on the list itself; that still needs a look, because if the manager guards it some other way this lock will not exclude those changes. The existing code after the sort keeps using allClusterMembers, so it needs no change. A test should check that the manager's list order is the same before and after the handler runs, and that the sorted copy is in ascending precedence order.